The profile basic-info edit screen opens without the user's current name and location in its fields. Users have to retype everything, and a single-field change can't be saved cleanly. The editor should open pre-filled from the loaded profile so that edits such as a new first name save and show up on the profile.

Right now the fragment collects `viewModel.closeEvent` to navigate up and wires text watchers through the role-based name groups. Edits therefore flow out to the model, but nothing ever pushes the loaded form back into the views. I'd rather not copy values into each field by hand here. Instead I'll reuse app.flow3's `bindNameFields`, which fills the fields once when the form loads. It takes a `NotificationBinding`, so that class needs a constructor that takes the root, the name input layout and a third view. I'll pass `bioInput` into that third slot, which the constructor's comment calls the location field. Whether that slot really fills location needs a look.

I'll launch this in `viewLifecycleOwner.lifecycleScope`, like the close collector, so it stops with the view and runs again when the view is recreated. Because it fills only once, later loads shouldn't overwrite what the user is typing. The test should open the editor and wait for "Aiko", "Tanaka" and "Tokyo" to appear. It should then set the first name to "Aya" and submit. Finally it should check that the stored `firstName` is "Aya" and that "Aya Tanaka" is shown.